The family device manager's jobs rely on the Wi-Fi and LAN-scan singletons, but its setup never creates them, so those jobs can find no instance when nothing else built one. Setup should make them available. The moved ScanResultFilter import also needs updating.

Setup in MSmartFamilyDeviceManagerImpl currently creates only TcpManager, and only when TcpManager.getInstance() returns null, before registering with the EventBus. The device jobs it drives, such as adding an already-configured appliance through a LAN scan, also need WifiConnectivityManager and BroadcastManager. Today those exist only if another part of the SDK created them first. So I plan to create both here, next to TcpManager and before the EventBus registration.

I call create(appContext) on each without a null guard, because I expect create() to keep an existing instance. That is an assumption, and I still need to confirm it in both classes; otherwise a second setup would replace a live scanner. BindDeviceManager.release() is also dropping its own release of BroadcastManager and TcpManager, with a note that ConfigureManager.release() already does it. I should check that release ordering against the family manager's lifetime. ScanResultFilter now lives in com.branoro.ai.binddevice.sdk.managers, so the import changes with it. A test should pin down three things: after family setup with no bind setup, both getInstance() calls return non-null; running setup twice leaves the same instances; and the LAN-scan job starts successfully.